The add/edit month-pay screen (AddMonthPayActivity) no longer builds against the reorganised shared code. Other screens, such as the credit-card add screen, already import the date-picker helper from its current package. This screen still uses the old package path, the old names of the label tables in MonthPayData, and the old toolbar setup call in the base activity. It should build again and behave exactly as before. That means the same bank, repayment-mode, term and reminder-day labels for the same stored indices, and the same toolbar setup.

Today this activity imports DatePickerHelper from app.picker. It reads four static label arrays on MonthPayData by their upper-case names: BANK_NAMES, PAY_MODE_NAMES, TERM_NAMES and TIP_DAY_NAMES. In onCreate it calls initToolbar on the toolbar. The credit-card screen already imports the helper from picker and reads lower-case tables on MonthPayData. That tells me the shared code has moved on and this file is one of the stragglers.

One option is to add the old upper-case names back to MonthPayData as aliases. The new AppState class already shows where that leads: the same few vectors are exposed under a long list of alternative names, and I don't want to add to that. Instead I'll point this screen at the current names. The bank labels come from bankNames, repayment modes from repayModes, term labels from termLabels and reminder options from reminderOptions. The import becomes picker.DatePickerHelper and the toolbar call becomes setupToolbar. I'll also update the comment that names the bank table.

The index guards stay exactly as they are. A bankIndex of 5 or more shows an empty name. A payMode of 2 or more shows an empty mode. A termIndex of 31 or more shows an empty term. The reminder index is checked on both sides, so only 0 to 4 map to a label, and the off value -1 stays blank. I still need to confirm that each renamed array is at least as long as its guard assumes. The base activity's setupToolbar also needs a look, to check it does the same setup initToolbar did. If any other caller still uses the old names, those callers need the same treatment.

The first test is that the screen compiles. Beyond that, a check should pin down the label mapping at the boundaries. Bank index 4 should give a name and 5 should give an empty string. The same goes for pay mode 1 against 2, term 30 against 31, and reminder -1, 0, 4 and 5. That keeps the displayed text identical to what users saw before the names changed.